In the FAQ screen's response handling, the local names are confusing. The raw response text is called `data`, the parsed result `json`, and the FAQ list `data1`. Another file's callback also names a plain String `userInfoBean`. The names should say what each value holds so the code reads clearly. Behaviour must not change.

Today `onResponse` in FAQActivity reads the body with `response.body!!.string()` into a variable named `data`. It parses that with Gson into a `FAQResult` called `json`, logs it, pulls the list out as `data1`, and hands it to `FAQAdapter`. None of these names matches its content. `data` is really the response body, `json` is the parsed result rather than JSON text, and `data1` is the FAQ list. I rename them to `body`, `result` and `faqs`. The try block, the log tag, the adapter construction and the UI-thread RecyclerView setup all stay exactly as they are.

This is a pure rename, so failure paths remain the same. A missing body, malformed JSON or null data still throws inside the existing try. For consistency I also rename the `onSuccess` parameter in SettingFragment's two `changeUserInfo` callbacks from `userInfoBean` to `result`, because it is a String and not a bean. Neither body appears to use it, but I should confirm that. No test change is needed beyond checking that the FAQ list still loads.